When a teacher lesson's typed answer is revealed as wrong, the answer field should show each typed word in colour: green for a right word and red for a wrong one. Today the colouring never appears, and the field shows plain text. The per-word colours are the main feedback telling the learner which parts of the answer went wrong, so they have to survive when the wrong state is displayed. A test should confirm that each word carries the correct colour.

In applyInputState, the wrong-answer branch builds a spannable with a coloured span for each word. It sets that text on the ValidatedEditText with BufferType.SPANNABLE, sets the error border, and clears focus. Then it calls setText(text) once more. That last call probably replaces the spans with the plain content, or with whatever text now returns, so the colours are gone by the time the field is drawn. The reveal looks like an ordinary error state instead of a per-word breakdown. The fix is to drop the trailing setText(text). The spannable is then the last thing written to the field, and nothing else in the branch needs to change.

I could instead reapply the spans after that second setText, but that keeps a redundant write that does nothing useful. If the second call was there to reset the cursor or the input state after clearFocus, I need to check that it doesn't matter. The field has already lost focus, and the text is identical apart from the styling. One risk I should still check is whether ValidatedEditText's own listeners or validation rewrite the text on focus change, since that would strip the spans again.

The test should render InputContent inside a ComposeView hosted by GameScreens. It uses a wrong state where "I" and "here" are right and "is" is wrong, then finds the single ValidatedEditText. For each ForegroundColorSpan it reads the trimmed text covered by the span, and it expects green (AppColors.Success) for I and here and red (AppColors.Error) for is, in that order. I'll force the alpha to full on the expected side of the comparison, so an alpha difference in the theme colour can't break the match.